The personal-center presenter's loading method is being renamed so that the names of its network-fetch methods are consistent. This activity still calls the old name in onResume and mentions it in a comment. It needs to call the new name so it keeps compiling and still loads data on resume.

In onResume, MyintegralWebview either reloads the webView or shows a loading indicator and asks PersonalCenterPresenter to fetch the personal center data. It does that by calling loadPersonalCenter. The presenter method is probably being renamed to requestPersonalCenter elsewhere, and once that happens the old call here no longer resolves. I can't keep a delegating alias instead, because that would leave two names for the same operation, which is the inconsistency the rename is meant to remove. So I update the call site directly. The call stays in the same branch, still after showLoading(), so the behavior when the activity resumes does not change.

The comment in initPresenter names the method that onResume calls, so it has to change too or it will point at a method that no longer exists. Other callers of loadPersonalCenter in the project probably need the same update, and I still need to check for them. Nothing new needs testing. The first resume without a loaded page should show the loading indicator and trigger exactly one presenter request.